The address book now has header rows above the friend list: 新的朋友 with the application badge, 我的关注, 我的群聊 and 手机通讯录. The current test still expects only the badge "1" followed by the lettered friends. The test needs to check the header rows and their order, so that the screen's layout is verified in full.

Today the test opens the address book, waits until 王小五 appears, and compares the texts of addressBookRv with "1", then the letters and friend names under each letter. The list now starts with header rows, so that expected list is wrong. It probably also depends on which rows the RecyclerView has laid out: the header takes space and pushes friends such as 3号 further down, so some may not be bound yet. To make sure every row is laid out, I scroll the list by its own height and idle the main Looper under Robolectric before collecting texts. This is needed because texts() probably only sees child views that are attached.

The expected list then shows the full order: 新的朋友, the badge "1", 我的关注, 我的群聊, 手机通讯录, and after them the letter groups with the remark-or-name sorting kept the same. The badge staying right after 新的朋友 shows the count belongs to that row. This matches the settings test, which now also locates rows by visible text instead of binding fields.